A customer's roadside rescue call (flat tyre, dead battery and so on) needs to reach the shop and be followed through to the end. Today that flow is not covered end to end, and it is unclear whether it works. Staff should open the rescue list from the workbench tile and see every pending call with its plate number and location. They should mark one finished and see it leave the pending list. The history screen should then show it as completed. Without this, a stranded customer's request can be missed or stay stuck as open.

The other scenarios in this test class already follow the same path. A request is created the way a customer would create it, with the `fromCustomer` and `post` helpers. Then the real activity is driven under Robolectric and the backend state is checked with a query, as `/booking/queryDetail` is checked for bookings. Rescue calls have no such scenario. The workbench tile opens the rescue list by class name, so if `RescueManagerListAct` is renamed or its layout ids drift, nothing catches it. The finish action and the history listing are just as unpinned.

I want two pending calls with `rescueState` "0". One has a full position (description plus coordinates). The other has only a description, so the row binding must cope when latitude and longitude are missing. I open the list through an Intent aimed at the class, the way the tile does, and count adapter rows minus headers and footers. The ListView may carry a header, so raw counts are not reliable. I check the second real row's `top_plateNumber` and `top_position`, then click `top_finish`. The removal probably happens after an asynchronous server call, so I wait with `until` rather than asserting right away.

Next I confirm the backend actually moved the call. Posting `/rescue/list` with `listHistory` true should return the finished call's `rescueId` first. That proves the finish hit the server and did not just hide the row on the client. Then the "历史" entry in the title bar must start `RescueListHistoryAct`. I find it by its text through `DispatchJobsTest.withText` and click its parent, since the text view itself probably has no click handler. I build that activity from the captured Intent, so any extras the list screen passes are kept. Its single row should show the plate in `car_number_tx` and "已完成" in `car_type_tx`.

Other code may need work for this to pass. The fake server has to support rescue creation, the finish call and the `listHistory` filter. The history adapter has to map the finished state to "已完成". The row-finding helpers may need to handle the header offset. I still need to look at each of those before relying on them.